AppSettings holds a second set of alias fields, like pin for parentalPIN and cleanUpNames for cleanNames. Each one copies a real setting under another name, and a few are easy to misread. Callers should read each setting under one canonical name so the settings class stays simpler and less confusing.

The "Set a PIN" / "Change PIN" action in ActionFunction picks its title by checking whether appSettings.pin is empty. pin is only an alias that the deserializing constructor fills from parentalPIN. Many aliases like it exist, and some are misleading. autoPlay copies showStatsOverlay. extraRowEnabled and stableStart both copy waitForBufferOnStart. skipUntaggedSubtitles is the negation of subtitlesOnByDefault. These duplicates make the settings harder to follow, and it is easy to read the wrong meaning into a name, so I am dropping them and pointing every caller at the real field.

In this file that means reading appSettings.parentalPIN. The empty-PIN title logic and PinValidator stay as they are. LibraryRepository.checkPin, PlaybackSettingsItems and PlayerController need the same swap. Any other code that reads an alias needs a look, because removing the fields breaks every remaining use. The public constructor also probably assigns these aliases and has to drop them. A test should check that the title reads "Set a PIN" when parentalPIN is empty and "Change PIN" otherwise.